In ContentLibrary, the value that holds a VOD film's playback URL is called "label", and it is read through getLabel(). A reader of ChannelsActivity sees the VOD_FILM_URL case call play() with a "label" and cannot tell that it is the film's stream address. The field, its getter and its parser should be named for what they hold, and behaviour should stay the same.

Today parseLabel takes the JSON item that ServiceConfig routes to it in case 15. It clears the field. If the params are non-null and lack the key at strings[21], it reads the string at strings[20]. If the result is not empty, it applies a replace with strings[18] → strings[17] and then keeps the part before the first strings[19]. ChannelsActivity then passes getLabel() straight into play(..., false) for VOD_FILM_URL, so the field is plainly a film URL. The name "label" suggests display text. I am not reading what those string table entries contain. The logic itself is correct; only the naming is wrong.

I'll rename the field to filmUrl, the getter to getFilmUrl and the parser to parseFilmUrl. The reset in the clear routine also changes. I'll keep the parsing body as it is, including the empty-string default, the null check and the swallowed JSONException. The callers need updating: the case 15 dispatch in ServiceConfig and the VOD_FILM_URL branch in ChannelsActivity. I still need to search for any other references to getLabel or parseLabel. A test should check that parsing the same item gives the same URL as before, and that it gives empty when the strings[21] key is present or params is null.